The logged-out statistics fragment is hard to read and maintain. Its parameters and locals carry meaningless names like `factory`, `s`, `n`, `n1`, `l`, `v`, `a` and `i`, so it is unclear what each one holds. It also has small pieces of noise: a temporary variable that is only returned, and redundant casts of the click listeners to `View.OnClickListener`. I want the fragment cleaned up so its intent is obvious at a glance, with no change in behaviour. The Facebook loading toggle, the view inflation, the click wiring and the view caching must all work exactly as they do today.

Right now `setFacebookLoading` takes the fragment as a parameter called `factory` and the flag as `s`. When loading, it makes the `statisticsLoginFacebookProgress` view visible, blanks the `statisticsLoginFacebookBtn` text and calls `updateCompoundDrawables(true)`. Otherwise it hides the progress bar with GONE, restores the label from `R.string.further_with_facebook` and calls `updateCompoundDrawables(false)`. The locals are `n`, `n1`, `n2` and `n3`, which say nothing about what they hold. `getTitle` stores the string in `s` and then returns it. `onCreateView`, `onViewCreated` and `findView` use single-letter names for the inflater, container, bundle, view and id.

The problem is not a bug. The names hide meaning: `factory` suggests something other than a fragment, and `s` for a boolean is actively misleading. The existing comment asks future editors to keep the two branches matched. That is much easier to check when both branches use the same names. So I rename `factory` to `fragment`, `s` to `loading`, and use `progressBar` and `button` in both branches. Java allows this because the first pair is declared inside the if block, so its scope ends before the second pair of declarations. I also rename the override parameters to `inflater`, `container`, `savedInstanceState`, `view` and `id`, and in `findView` I rename the root local to `root`. The method already has a `view` local, so the root cannot take that name.

I considered going further, for example by deduplicating the repeated `findView(ViewIds.statisticsLoginFacebookBtn)` call and reusing `button` for `updateCompoundDrawables`. I'm leaving that call as it is. `findView` can return null and caches results, so reusing the reference would almost certainly be equivalent, but the goal here is a pure rename with no change in behaviour. Keeping the call shape identical makes that easy to verify. I'm also not making `findView` generic, and I'm not changing the raw `HashMap`. Both would touch typing beyond the names.

Two small simplifications are safe. In `getTitle` I return `getString(R.string.statistics)` directly. I drop the explicit `(View.OnClickListener)` casts on `LoginClickListener`, `RegisterClickListener` and `FacebookClickListener`. The casts only succeed at runtime if those classes implement the interface. If they didn't, the cast would fail at runtime, so removing it keeps the same overload of `setOnClickListener` without changing behaviour. I should still confirm that each listener class implements `View.OnClickListener` directly, so the code still compiles without the cast.

Edge cases stay as they are. `findView` still creates the map lazily. It still returns null without caching when `getView()` is null. It still stores a null result from `findViewById`, which reads back as null and is looked up again on the next call. Renaming the parameter `i` to `id` leaves the autoboxing of the map key unchanged. `onCreateView` still inflates `fragment_statistics_logged_out` with attachToRoot false. No callers need to change, because parameter names are not part of the signature. I should search for any reflection or named usage just in case, though that is unlikely.

For tests, I'd pin down the observable behaviour of `setFacebookLoading` in both directions. With true, the progress bar is VISIBLE and the button text is empty. With false, the progress bar is GONE and the text equals the `further_with_facebook` string. A second test would check that `findView` returns null before the view exists, and the same instance on repeated calls afterwards.